The adaptive quality listener does not drive the real player. It holds its own wrapper type, and when it decides to step down to a lower video profile it reads and writes a config object through that wrapper rather than through the player's own track-selection settings. Downgrades on rebuffering should reach the Media3 ExoPlayer directly, so that the cap requested for the next profile actually limits what the player picks.

Today the listener stores an `ExoPlayerHolder` and, on a downgrade, calls `getConfig()`, wraps the result in a `PlayerConfigBuilder`, runs `ProfileConfigurator.apply` on that builder for the next profile, and writes it back with `setConfig(new PlayerConfig(builder))`. The code gives no sign that this config reaches ExoPlayer's track selector, and that is the gap. The clean fix is to hold the Media3 `ExoPlayer` itself and use its track-selection API: read `getTrackSelectionParameters()`, call `buildUpon()` so every existing constraint (language, disabled tracks and so on) carries over, apply the profile, and set the result back with `setTrackSelectionParameters(builder.build())`. Building from the current parameters, instead of from defaults, matters, because a fresh builder would quietly undo settings that other code has made.

What else has to change: `ProfileConfigurator.apply` must take a `TrackSelectionParameters.Builder` and probably set things like max video size, frame rate and bitrate from the `VideoProfile`. That needs a look, along with every caller that builds this listener, which must now pass the `ExoPlayer`. The cooldown, the `lastDowngradeTime` bookkeeping, the profile index and the log line stay as they are. A test should pin down two things. After a downgrade, the player's parameters carry the next profile's caps. And unrelated fields that were already set on the parameters survive the change.